MainThreadExecutor implements a local ExecutorProvider interface with its own SerialExecutor. The rest of the code, such as ConstraintTracker, now expects WorkManager's TaskExecutor, so this executor can no longer be handed to it. It should satisfy WorkManager's task-executor contract while keeping the same main-thread and serial background behaviour.

Today MainThreadExecutor implements ExecutorProvider. It exposes getMainExecutor, backed by a Handler bound to the main looper. It also exposes executeSerially and getSerialExecutor, which wrap backgroundExecutor in a local SerialExecutor. ConstraintTracker is moving to androidx.work's TaskExecutor and calls getMainThreadExecutor on it, so MainThreadExecutor has to implement that interface instead. Keeping both interfaces, or adding an adapter, would leave two parallel executor abstractions. Switching outright matches what the neighbouring classes are doing, since they are also dropping local helpers for androidx.work's Logger.

I rename the three methods to getMainThreadExecutor, executeOnTaskThread and getSerialTaskExecutor, marked @Override. The serial executor becomes SerialExecutorImpl over the same backgroundExecutor, and the returned type becomes androidx.work's SerialExecutor. Behaviour should not change. Posted runnables still reach the main looper from any thread, and task-thread work still runs in order off the main thread. The comment should name executeOnTaskThread. Other callers of the old method names and of the old ExecutorProvider probably need a look. A test should check that getMainThreadExecutor runs work on the main looper, and that executeOnTaskThread runs tasks in submission order and never on the main thread.